On the draw screen, tapping the start button sends a request for the draw result and starts the wheel turning. If that request fails, or the user closes the screen before any answer comes back, the wheel is never told where to stop. The background thread turning it keeps running and the user is not told that anything went wrong. A failed draw should stop the wheel and show "请检查网络". Leaving the screen before the result arrives should also end the spin within a few turns, so no thread keeps running after the screen is gone.

As things are, DrawActivity's draw request callback handles only a successful response. A successful response is what gives LotteryView its stop position. On a refused or timed-out request nothing calls stop, so the LotteryThread keeps cycling the highlight. If the activity is destroyed while the request is still pending, the view is detached but its thread still has no stop position. Either way the spinning thread is left running with nothing to end it.

The fix has two parts. DrawActivity gets an onError in the request callback that calls mLottery.stop(0) and shows the "请检查网络" toast. LotteryView overrides onDetachedFromWindow to call stop(0), so a view leaving the window winds its spin down within a few rounds. Putting the detach handling in the view is better than handling it in the activity's onDestroy. The view owns the thread, and any screen that hosts it benefits. There are two LotteryView classes in the project, and both need the same override.

One edge case is the late answer. After the screen is gone, the pending request still fails eventually, and onError then calls stop(0) on a view that has already stopped. It also shows a toast from a destroyed activity. I expect this to be harmless, but the test should confirm the toast still arrives rather than crashing. Stopping twice should also be fine, since stop only sets the stop position, but I should look at stop again to be sure.

For the test I need requests that fail in a controlled way. For a fast failure, I bind a ServerSocket to a free port and close it, then point OkGo's host property at that port while tapping the start child. For the unanswered case, I leave a ServerSocket open, so the connection is made but nothing comes back. I close that socket only after the activity is torn down, so the refusal arrives late. The tap has to wait until the board text says "剩余1次机会". I set and then restore the host property around performClick, since the request presumably reads it when it is built.

The test should check three things. The failure toast appears, and the spinning thread ends within a bounded join in both cases. After the silent socket closes, the late error still produces the toast. I find the wheel's thread by comparing the thread set before and after the click, matching on the simple class name LotteryThread. If no such thread appears, the helper fails with "the wheel does not turn", so a broken start button fails the test plainly.